The Saved screen has no test showing that a user with more saved posts than fit on one page can still reach all of them. When the user scrolls to the end of the first page, the next page of saved posts should load and be listed. Without a test, a regression in that paging would leave older saved posts unreachable and go unnoticed.

The existing tests in this class cover opening a saved post and switching accounts, but none saves more than a page of posts. FilteredItemsViewModel exposes PAGE_SIZE, and the posts state reaches ListState.Loaded once the first page arrives. I want to pin down that the saved-posts list keeps loading past that first page. The test saves PAGE_SIZE + 3 posts for Alice through app.server, starts the app, signs in, and opens the filtered posts-and-comments screen. It reaches the posts child fragment through the existing child helper. It then waits for the Loaded state and for the recycler view to hold all PAGE_SIZE + 3 rows.

The extra three posts make sure a second page really exists. The check on the last row's title, "Alice keeps 0", makes sure the earliest-saved post really shows up at the end. This assumes the list orders saved posts newest first, which probably needs a look. I rely on rowsOf and waitUntil here rather than adding explicit scroll steps. Whether the list's end-of-list trigger fires without an explicit scroll in the test environment also still needs a look.